The weight screen test stops once a weighing arrives and the dial and detail list show the new value. The "All data" history screen, reached from the weight screen's title-bar menu, has no test coverage. A regression there could break the history list without any failure. The test should go on from that weighing, open All data through the menu as a user would, and confirm the weighing appears there under its section title with the correct value.

The existing test drives the weight activity until the dial reads "80.2" and the detail list holds two items: weight and BMI, since there is no impedance or body composition. Then it destroys the controller. Nothing checks the All data screen. I want to reach it the way a user does, not by starting the activity with a hand-built intent. That way the menu wiring and the intent the weight screen builds are both covered. The menu button seems to be the first child of the last child of the `base_title_bar` view group. I click it, take Robolectric's latest popup window, and click `bt_weight_all_data` inside it. Earlier steps in the test probably queued other started activities, so I drain `getNextStartedActivity()` until the component class is `WeightAllDataActivity`.

I then build that activity with the captured intent, set it up, and lay out its `recycler` with the existing `layout` helper so view holders exist. I expect two items, which I read as a section title plus the single weighing. The test should pin that count and check that the `tv_value` text at position 1 starts with "80.2". A prefix check, not equality, leaves room for a unit suffix. This only touches the test file. It needs imports for `ViewGroup` and `WeightAllDataActivity`. `controller.destroy()` stays as the last step.